The frame detail screen no longer builds. Its calls into the shared detail-content state, the configurator and image-picker navigation arguments, the frames-overview direction, the result-based navigation helper and the tracking tools use parameter and accessor names that these APIs do not have. The material detail screen and the generated directions classes have already been brought in line. The frame screen needs the same treatment so that the module compiles again. Its behaviour should not change: the same title, price, description and Christmas notice, the same configurator preselection, the same frames-overview entry and the same analytics events.

Right now FrameDetailFragment builds its ProductDetailContentBaseState with labels like title, priceText, isXmasNoticeVisible and information. It passes materialType, frameType, matType and matSize to ConfiguratorFragmentArgs and ConfiguratorArgs. It passes args to both actionToImagePickerFragment and ImagePickerMode.Configurator, actionId to navigateWithResult, and materialType, materialOptionType and frameSubCategory to actionToFramesOverviewFragment. It also calls tracking.getTools(). The material detail fragment already uses name, price, isXmasProductionTimeGuarantee and description, and preSelected-prefixed configurator arguments. The directions helpers forward selectedMaterialType, selectedOptionType, selectedFrameTypeType, frameFilterType and strictAspectRatio. So the frame fragment is the one still on names the real signatures don't accept, which is why it fails to compile.

The fix is to rename each named argument to the real parameter, keeping the values as they are. The content state mixes named and positional arguments, with bare nulls between them. Kotlin accepts that only while each named argument sits in its own position, so I keep the order and change only the labels. That keeps each null in its slot. For the configurator I map material, frame type, mat type and mat size onto their preSelected counterparts. The frame type goes to preSelectedFrameTypeType, which is an odd name but the one the signature uses. The tracking call becomes a property access on tools, and the event names and payloads stay the same.

The frames-overview direction needs more than renaming. Its real signature has five parameters: material type, option type, a preselected frame type, a frame filter type and a strict aspect ratio. The old frameSubCategory value was the frame type found for the material. In meaning it is a filter, not a selection, so it goes to frameFilterType, and selectedFrameTypeType stays null. The Float for strictAspectRatio has to be some value. Float.NEGATIVE_INFINITY probably means "no constraint" in the overview, but I still need to check how FramesOverviewFragment reads it, so that the frames are not filtered by mistake. I could add defaults to the directions instead, but the directions files were just brought into line with the nav graph, so I leave them alone.

A compiling module is the main proof. Beyond that, a test should check that the configurator bundle carries the preselected material, frame, mat and mat size. It should check that the frames overview gets the filter type, a null selection and the sentinel ratio. It should also check that start_frame_config with entrance_point cta_frame and detail_allFrames are still sent. The start_frame_config event should still be skipped when no frame is found.